The app's test suites each carry their own copies of the same server and gesture helpers. The orders, wallet and records tests separately certify an account, open a bookable day, grab a nearby need, finish a service, drag or pull a view, and read a TextView's text. The copies have drifted: different reservation dates and counts, a pull that uses one fixed drag, and a grab that does not check the server's answer. I want one shared, consistent set of these steps in the common test support so the suites behave the same. A refused grab or finish should fail loudly.
</reasoning_effort>

Today the shared test support can sign in, post to the server and drive the app. Its App.drag(id, dy) builds a four-event gesture inline: down, two moves and up, with the events 20 ms apart, dispatched at the middle of the view. Everything above that level lives in each suite. The orders Setup has its own grab. It posts user/verified, sets a reservation on 2099-01-01 with count 5 as a bare number, asks servicetype/nearby and calls roborder for each kind. It only throws when fewer order numbers come back than kinds were asked for, and it never looks at succeed. Setup also has its own pull, which is a single 200 dp drag, and its own drag, which stamps every event with the same time. The wallet suite repeats the certify, reserve, nearby and roborder steps once more, this time for tomorrow with count "1" and always taking the first need, and then it posts finishservice. RecordsTest reads TextViews and pulls lists through helpers of its own.

The root problem is duplication, and it has already led to divergence. Each suite encodes a slightly different idea of what "a certified optometrist who can take work" means. A server-side refusal can also slip through or surface as a confusing error much later. I want these steps to live once, in TestSupport, next to post and register.

My plan is to add a small set of server steps and build them on each other. certify posts user/verified with just the uid. The wallet copy also sent a name and identity card, but I am relying on the server rule that verifies at once. I still need to check that the wallet tests pass without those fields. certifyWithBookableDay adds a reservation for tomorrow, not 2099, so the date stays realistic. grab searches nearby needs at the fixed default position, matches the service name against a kind ("" matches any), and books the need through roborder. It throws if succeed is not "1" and also throws if no need matches. It returns the need JSON with order_id and order_sn attached, so orders can use the sn and wallet can use the id. finishService does the same succeed check. JSONException gets wrapped in an AssertionError so callers keep simple signatures. signInNew covers the common case of a fresh account that is registered and signed in.

For gestures, I'll lift the event loop into a static TestSupport.drag(View, x, y, dx, dy) that does not settle the app. App.drag then delegates to it, and Setup's copy with identical timestamps can go. The harder part is pull. Setup's single 200 dp drag works only when the list already sits at the edge the pull starts from. Otherwise the drag just scrolls the content. So pull first repeats drags while any view in the subtree can still scroll in the relevant direction. For a pull-up that means the content can still scroll further down; for a pull-down, further up. This is capped at 10 tries so a list that never reaches its end cannot loop forever. Then pull makes the real 300 dp drag. The recursion has to walk children because the pull-to-refresh wrapper itself usually cannot scroll; its inner list can. Hence the doc note that the id names the wrapper.

I'll also add App.text(id) so RecordsTest and Wallet can drop their local text helpers. After that, Setup.grab shrinks to certifyWithBookableDay plus a loop over TestSupport.grab. Wallet.account becomes certifyWithBookableDay followed by finishService on a grab of "". Imports that are no longer used (SystemClock, MotionEvent, the JSON classes, assertEquals) can be removed there.

The existing suites are the checks. RecordsTest's pull up to "已加载全部数据了" and back down to the original count exercises the new pull from a list that may not start at its end. The orders tests cover grab by kind. The wallet income path covers finishService and the order_id returned by grab. A refused grab or finish should now fail with the server's answer in the message.